Across the activities, views are fetched with findViewById and then cast explicitly to FrameLayout, HeaderView, ReplayMenu and similar types. Since findViewById is now generic, these casts are noise. The codebase should drop them so view lookups read cleanly, with behaviour unchanged.

In MeetingDetailWebActivit, the web container, header and reply menu are each looked up with findViewById and then cast by hand to FrameLayout, HeaderView and ReplayMenu. The same pattern shows up in many other activities. With the generic findViewById, which takes its return type from the field it is assigned to, those casts say nothing the field declarations don't already say. Each one is also one more spot to update if a field's type changes.

I'm removing the casts so the field's declared type drives inference. Adding a helper wrapper would just be another layer, and leaving the casts means the redundant casts stay. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still comes back null. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true but I should check. The same change goes across the other web and list activities. No new test is needed beyond confirming that each screen still builds and inflates.